Views and resources are currently reached through separate holder objects, such as LiveChatId for view IDs. Other code, including DimensionIds, IconResources and LayoutIds, uses the same indirection. The launcher, chat and widget tests are written against these holders. The holders only duplicate what the generated R class already offers, so there are two ways to name the same ID. Everything, tests included, should refer to views, dimensions and layouts directly through R, so lookups stay consistent.

Today the launcher test finds the launcher window by looking for a view with LiveChatId.launcherButton. It also dispatches its touch events to that same view and counts launcher windows with it. The chat-activity and widget tests do the same for message text, status icons, time-slot lists and time-zone pickers. Production code such as LauncherUtil reads LiveChatId.dismissButton and DimensionIds.dismissButtonDraggingMargin. Some of these same tests already mix in R.id lookups like R.id.slotChips and R.id.y6, so two naming paths exist side by side. That is the confusion I want to remove.

I am switching every use to R.id, R.dimen and so on rather than keeping the holders as thin aliases. An alias layer adds nothing and invites drift if an entry ever points at the wrong resource. This test file only needs its import dropped and the three launcherButton references changed to R.id.launcherButton. The helpers launcher() and touch() and the single-launcher-window count keep their behaviour. Other tests and production files need the same sweep. After that, I should check whether anything still references the holder objects before deleting them. The existing tests are the check: the launcher must still be found, dragged, and hidden by setLauncherVisible(false), and the time-slot and time-zone flows must resolve the same views as before.